Announcement label rows in pods are misbehaving. An item with an explicit height is not sized to it, and rows that get reused keep the background colour of a previous item even when the new item has no colour. Each row should show only its own item's height and background.

Right now the binder reads item.getHeight() and calls ScreenHelper.setViewHeight on rowView and holder.text only when the height equals 0. That condition is inverted. Items that specify a height never get it, and items with no height get forced to zero. It should apply the height only when it is non-zero, so rows without a height keep their default layout. That probably relies on the layout's own sizing, which I still need to check for reused rows.

The background problem is similar. When the item has a colour, holder.text gets setBackgroundColor with the value from AttributedLabelStyler.toColorInt. When it has none, nothing resets the background, so a recycled view shows the last colour. The nearby text handling already clears before setting for this reason, so I'll add an else branch that sets Color.TRANSPARENT, which needs the android.graphics.Color import. A test should bind a coloured item and then a colourless one to the same holder, and check that the background is transparent and that a non-zero height is applied.